The touch listener class for SuperRecyclerView rows in the adapter package is misspelled "SupreRecyclerTouchListener". The typo makes the class hard to find and easy to mistype. It should be spelled "SuperRecyclerTouchListener", and every place that uses it should compile against the corrected name.

PopularFragment imports SupreRecyclerTouchListener from com.brivatro.maithili.adapter. It attaches an instance of it to its SuperRecyclerView with a ClickListener, and onClick there looks up the Video at the tapped position. The listener class turns taps and long presses into calls with the row's position. The only problem is the transposed letters in its name. I'm renaming the class and its constructor and moving the file to match, since Java needs the public class name and the file name to agree. No behaviour changes. The GestureDetector setup and the ClickListener contract stay as they are.

Because this is a pure rename, I'm not adding an alias or a deprecated subclass with the old name. That would keep the typo alive for no gain inside a single app. In this fragment I only update the import and the constructor call. Other fragments or activities probably use the old name too, so I still need to search the project for "SupreRecyclerTouchListener" and update each one. A successful build is the main check. A quick manual tap on a popular video should still open playback as before.